The health gains screen no longer compiles against the updated chart library and number utilities. The week, month and year line charts attach their gains marker through a chart-specific marker setter. The summary figures are parsed with a number helper. Both are going away as the project moves to the library's standard marker API and a parse helper that tolerates bad input. The fragment should keep showing the same marker popup on all three charts. The period totals and daily counts should still come out right, and missing or malformed values must not crash the screen.

Right now the fragment builds a GainsMarkView for each of the week, month and year charts and binds it to its chart with setChartView. It then hands the view to the chart through setMyMarkerView, which looks like a custom extension on our chart subclass. Later, when isLineChart is true, it switches on selectedPeriod and reads m1 and m2 from the week, month or year health gain counts through NumberUtil.toDouble. Case 2 shares its branch with default, so any unexpected period falls back to the year figures.

The chart and utility code is being tidied. The custom marker setter is being replaced by the standard setMarker that the chart base class offers. NumberUtil is standardising on parseDoubleSafe for string-to-double conversion. This fragment is a caller of both, so it has to follow. I'm keeping the calls one-for-one rather than restructuring the chart setup. GainsMarkView already has its chart view set before attachment, which is what the standard marker path needs to position and clip the popup. That ordering stays the same. I could wrap the old names locally, but that would keep two APIs alive for no gain.

The counts come back from the server as strings and may be null, empty or non-numeric. The point of the parse-safe helper is that such input gives a fallback value instead of throwing. I should still check what it returns on failure, probably 0. m1 and m2 feed the displayed totals, and a different fallback from toDouble's would change what the user sees when data is missing. I also need to confirm that GainsMarkView implements the interface setMarker expects. If it extends the library's MarkerView, it should. I'll search for any other users of setMyMarkerView and toDouble in the project, since leftover callers will break once those are removed.

A test should show that each of the three charts ends up with its GainsMarkView as its marker. It should also check that for each selectedPeriod, including an out-of-range value falling to the year branch, m1 and m2 take the parsed totals from the matching gain object. Null, empty and garbage strings should give the fallback value without an exception.